The deeplink handling and several view bindings and view holders look up view ids through R.ViewIds, which probably is not what the generated resource class provides. As a result the code likely fails to compile and deeplinks for edit tools and settings pages cannot resolve their target views. Every view id reference should use the standard Android resource ids, so the app builds and each deeplink still opens the same drawer or page as before.

DeeplinkManager keeps two enums that map deeplink names to view ids. EDIT maps names like filter, sticker, cutout and batchedit to drawer ids. Several names share one target: template, templatehome, getTemplatehome and templatizer all point at drawer_template, and plus points at ProPage. SETTINGS maps settings, purchase and web to SettingsPage, ProPage and WebPage, so ProPage is reachable from both enums. Each constructor just stores the int in a public id field. Every value is read from R.ViewIds, and the resource class Android generates for view ids is probably R.id. That is likely what breaks the build.

I could add a ViewIds holder that forwards to R.id, but that is a second table of ids that has to be kept in step with the layouts by hand. Pointing straight at R.id keeps every name tied to the generated resources, so a renamed or missing id is caught when the code compiles. The mapping stays the same: each enum constant keeps its name and its target id name, including the shared targets. Only the class the ids come from changes.

The same bad prefix appears well beyond this file. It shows up in the binding classes such as FilterMenuBinding, ColorTabsBinding and TextSpacingBinding, in FilterItemViewHolder and in EraserToolView. I need to search the whole project for R.ViewIds so nothing is left behind. A test should check that each EDIT and SETTINGS value holds the matching R.id value, with the shared ids included. It should also check that a deeplink such as templatehome or purchase still opens the expected drawer or page.